In Enemy.loadAlien, the sprite sheet size is worked out through a set of temporary locals. Some of them, Tempx1_ and Tempy1_, are never used. This noise makes the loader harder to read. The method should be tidied to match the other loaders, with the same scaled image as today.

Right now loadAlien declares four int temporaries. It sets Tempx_ to (int)(screenW * 0.10416666), then doubles it, and sets Tempy_ to (int)(screenH * 0.0875). It passes those two values to LoadingCanvas.scaleImage for player.png. Tempx1_ and Tempy1_ are declared and never touched. The same pattern of staged temporaries runs through the Actor loader, which I'm cleaning up at the same pass. So the aim is consistency and less clutter, not a change in behaviour.

I'll inline the expressions straight into the scaleImage call. The width is 2 * (int)(screenW * 0.10416666), so the cast truncates before the doubling, exactly as the current two-step assignment does. Writing (int)(screenW * 0.10416666 * 2) instead would look simpler, but it could give a different width on some screen sizes, and the sprite frame math relies on Alien.getWidth() / 2. The height stays (int)(screenH * 0.0875). Nothing else in the method needs to change. A quick check that the Remover sprites are the same size on a couple of screen resolutions is enough.